In the ponder scene helper that styles a track connection, the local holding the span behaviour is named `curves`. That name is misleading, because the object is a `TrackSpanBehaviour` for the run between anchor and peer and not a set of curves. It should be renamed so the helper reads correctly, with no change in behaviour.

`applyStyled` looks up the `TrackSpanBehaviour` at the anchor with `TrackSpanBehaviour.at`. If that returns something, it sets a span: either one `SpanSegment` from the anchor to the peer covering 0 to 1, or `TrackSpan.EMPTY` when the style is withdrawn. The local is called `curves`, which suggests a collection of curve geometry. It is actually a single behaviour that governs the motor's run along the connection. The code elsewhere already speaks of "the run", for example the "Records a sighting of the cart on the run" doc in the controller block entity. So I'll call it `run` to match.

This is a local rename only. The null check, the ternary and the segment bounds stay exactly as they are, and nothing outside the method refers to this variable. The same cleanup pass is probably renaming other unclear locals in neighbouring files. A test only needs to confirm the ponder scene still styles and unstyles the connection the same way. The existing behaviour already covers that.